The adapters in the mesh UI build their item rows through an assortment of helper classes that are all named EditTextUtils but live in different packages, and MenuAdapter goes through an unclear one. Rows should be inflated the standard Android way so that every adapter behaves consistently and no longer depends on these utilities.

In RoomLayoutManageAdapter, createViewHolder calls EditTextUtils.inflate from common.ui.layout.inflate, passing parent, the layout id, parent and false. The other adapters do the same, some with that same class and others with classes from other packages. The call shape probably mirrors LayoutInflater.inflate(resource, root, attachToRoot), with parent used as the context source. What those helpers do beyond that still needs a look before I rely on the equivalence. The platform call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) expresses the same intent directly. It keeps parent as the root for layout params and leaves the view unattached, which is what a RecyclerView or swipe adapter expects.

I'm not consolidating on one of the existing helpers, because that would still tie the UI to whichever package survives. I'll do the replacement in every adapter: add the android.view.LayoutInflater import, remove the helper import, and keep each layout id and ViewHolder construction the same. A test should check that each adapter's view holder builds a detached view from the correct layout and that its ButterKnife bindings still resolve.